Workflow-state screens all extend a shared base activity, yet each one names its two lifecycle hooks differently: one for the step run before layout and one for inflating the page content. This one uses onDataReady and inflateReviewPage. We want the payment payoff review screen to follow the same contract as the other workflow screens, so one base class can drive every screen the same way.

Today PaymentPayoffReviewActivity extends BaseActivity and overrides onDataReady, which is empty, and inflateReviewPage, which calls Integer.parseInt on an empty string and so throws a NumberFormatException before it gets a LayoutInflater or inflates layout_payment_review_page. The other workflow screens override the same slots under their own names: onStateLoaded and inflateContent, initLayout and onEmptyAction, setupLayout. Every subclass brings its own vocabulary, so a shared base cannot call one set of hooks. I am moving this screen, with its siblings, onto a common WorkflowBaseActivity that declares onPreLayout and initViews. Here that is a switch of the import and superclass plus a rename of the two overrides. The method bodies stay as they are.

Some siblings already have a private initViews, and those need to become initFormViews so they don't clash with the new override. This class has no such helper that I can see, but I should check the rest of the file. I also need to check any other BaseActivity member this screen relies on, since CardEntryActivity's showProgress now takes the activity as an argument. A test should confirm that the base class calls onPreLayout and then initViews, and that the review layout is inflated.